The soundboard only plays its sounds; there is no way to keep one. Users want to long-press an icon and make that sound their phone's ringtone or alarm, without hunting for the file themselves. A press held a little longer than a second should open a "Set as" dialog offering ringtone or alarm. Choosing one should copy the sound into the ringtones folder on shared storage, register it with the media store, and make it the default for that type. A short tap should keep playing the sound and open no dialog. Separately, the hardware volume keys should adjust media volume while the app is open.

Right now a touch on an icon is handled inside the drawing surface. Its thread calls `step()` for physics, and the existing `settle()` helper in the tests runs 100 such steps so the board offset comes to rest. The current comment on `settle()` calls this "runs frames", but it only runs physics, so I'll make that comment exact while I'm in here. Nothing in the touch path tracks how long a finger stays down. So there is no long-press, no dialog, and no route from a bundled raw resource to the system's ringtone settings.

The need is a hold timer. Once the press has been down long enough, the app shows an AlertDialog with a positive button for ringtone and a neutral button for alarm. I want the timing to come from the main looper rather than a wall-clock check in the draw thread. That makes it deterministic under Robolectric: idling the looper for a fixed number of milliseconds is enough to decide whether the threshold has passed. Android's built-in long-press delay is tempting, but it is shorter than one second and varies by config. A fixed threshold of about one second matches what the task asks for and is easy to pin down in a test. I'll check 999 ms gives no dialog and 1001 ms gives one. The dialog appears on the frame after the timer fires, so the test helper runs one frame after idling.

On selection, the raw resource (for example `R.raw.sound5`) is copied to the ringtones folder on external storage. It is then inserted into the audio media collection, and `RingtoneManager.setActualDefaultRingtoneUri` is called with TYPE_RINGTONE or TYPE_ALARM. A case I have to handle: setting the same sound as ringtone and then as alarm must not leave two media-store rows for one path. The test asserts exactly one row matches the DATA path after each choice. So the code should look up an existing row by path and reuse or replace it rather than insert blindly. The same goes for overwriting the file when it already exists.

Other pieces change too. Writing system settings needs the matching manifest permission, and on newer APIs possibly a `Settings.System.canWrite` check. Storage writes may need a permission on older APIs. That all still needs a look in the manifest. The activity should also call `setVolumeControlStream(AudioManager.STREAM_MUSIC)` in onCreate, so the volume keys drive the SoundPool's stream. That is a one-line change and a cheap assertion to add to the existing pause/resume test.

For testing, Robolectric has no real MediaStore provider. I'll register a small stub content provider (`MediaStoreStub`) under the "media" authority via `Robolectric.setupContentProvider`. It needs to support insert, query by DATA, and probably delete. The `hold` helper sends ACTION_DOWN at the middle icon (540, 959), idles the main looper, runs a frame, and returns `ShadowAlertDialog.getLatestAlertDialog()`.

The test should pin down four things. A hold just under the threshold opens nothing. A hold just over it opens the dialog. The copied file is byte-identical to the raw resource. The default ringtone and alarm URIs equal the content URI of the single media row for that file, each after its own button press.